When a learner has no finished courses, the finished-courses screen, and the course history screen reached from its top-right button, show blank lists with no feedback. Both screens should show the standard "no data" empty view, so the user understands there is nothing to display instead of suspecting a loading failure.

The test reaches `LearnFinishActivity` from the My tab as user "oskar" with "elective8". That user probably has no finished courses, so the list comes back empty. The screen then probably leaves a bare list rather than switching to an empty state. The history screen, opened by clicking `title_right_rl`, likely has the same gap. I want both activities to expose an empty container, `emptyContainer`, whose type the code can set to `EmptyStyle.EmptyStyle_NODATA` when the loaded data is empty. I would reuse the app's existing empty-view widget rather than drawing a custom "no data" label on each screen, so the two screens look the same as other empty screens.

Things to handle: the NODATA state should appear only after the load finishes with zero rows, and it should clear on refresh when rows arrive. A failed request probably should not show NODATA; I still need to check which style fits errors. The test should launch the finished screen and wait up to 10000 ms for NODATA. It should then click the title-right button, start `CourseHistoryActivity` from the next started intent, and wait for NODATA there too.